BlockElement no longer fits the reworked element hierarchy. The box, container, footnote, page-break, SVG and include classes it relies on have been renamed or restructured. Their document and style fields were renamed too, and layout now takes a ClipRectangle as its available space. Block layout, painting, forced page breaks, footnotes, floats and positioned children must keep working against these new types. The block also needs to expose its geometry the way the rest of the hierarchy now expects: content and box heights, border-box sizing, display:none and float-aware width. Without this, documents cannot be laid out or rendered.

Right now BlockElement is written against names that the surrounding hierarchy has dropped or changed. It keeps an OverflowSegment and fills it from createOverflowSegment. It parses the CSS clip with getStringPropertyRect and reads "width" and "height" from a styles map. It records forced page positions in getDocument().pages. During inline layout it dispatches on HorizontalRuleElement, CommentElement, BreakBaseElement, EmptyElement, CenteredBlockElement, FootnoteElement, TableElement, AvailableWidthElement and ReplacedElement. It also detects the body with instanceof BodyElement and skips DetachedBlockElement parents when it computes float offsets. Its layout method takes a LayoutRect. Other classes now work with ClipRectangle, BoxElement2, SpaceElement, Footnote, FootnoteCaption, PageBreakElement and MultiColumnBox, and ContainerElement now carries accessors like getContentHeight, setContentX, getTopInset and avoidsFloats. So this file has to be moved onto the new vocabulary.

I could keep thin shim classes under the old names, but that would leave two parallel hierarchies, and the dispatch chain in layout would have to test both. I prefer to retarget each branch directly. Horizontal rules go through DotsElement. The excluded inline kinds become BoxElement2 and CanvasElement. Forced breaks go through PageBreakElement. Floated captions use FootnoteCaption, and footnotes use Footnote, still attached through FootnoteView. Tables use SpaceElement for the clear-both rule and for the margin-bottom width adjustment. Available-width setting now goes through setExtraSpace on BoxElement2, for images as well. For positioned children the attachElement path now takes BoxElement2. The body test becomes getType() == BODY, so no dedicated class is needed. The offset computation now stops at MultiColumnBox parents.

The block also needs a small set of geometry accessors that callers elsewhere probably already use. setBlockHeight clamps to getExplicitHeight and writes both offsetX and the content height. I keep that because getRequiredHeight reads the height as getOffsetX. getBoxHeight adds padding top and bottom around the content height. getHorizontalMargins sums margins, borders and paddings on both sides. layoutContent moves the block to the available space and computes border and padding. It then sets the child width, getOffsetY, to contentWidth when that is positive, and otherwise to the available width minus those horizontal extras, clamped at zero. resetWidth(false) zeroes offsetY, which the layout path calls for anything but fit-width cells. getSizingMode returns 1 only for a case-insensitive "border-box". isDisplayNone checks for a case-insensitive "none". countBlocks recurses through BlockElement children and counts the block itself.

A few behavioural points need care. Float offsets are per-y, so getLeftOffset and getRightOffset should be queried with availableSpace.getY(). Passing the x coordinate makes no sense for a vertical lookup. The percentage-width check that decrements promoredWidth for right floats now reads from attributes. A forced-break line break is replaced by a PageBreakElement whose parent is set to the original parent. I keep the existing cast of that parent to BlockElement, so it still fails for a non-block parent. At the start of layout the left offset is reset to -1 through setLeftOffset rather than setPaddingLeft. The latter would have clobbered real padding.

Other pieces follow from this. The floated flag, which the layout already assigns, becomes a declared field. toString prints attributes. The paint helpers paintPdfPrelude and paintFloats just delegate to paintPageBreaks and paintBorders. The overflow segment now comes from paintBackground, typed ImageLoader. The import list drops OverflowSegment and adds ImageLoader and ClipRectangle. Callers of layout that still build a LayoutRect need a look. Footnote and positioned layout still build LayoutRects locally for their views.

Tests should cover a few things. A right-floated block with a percentage width should still narrow by one unit. A forced page break inside nested blocks should land in pageBreaks at the summed insets. A block beside a float should take offsets measured at its own y. setBlockHeight should never go below the explicit CSS height. layoutContent should honour an explicit contentWidth and otherwise subtract margins, borders and paddings without going negative. countBlocks should count the whole nested block subtree.